In PermissionUtils, getPermissionGroup maps each permission to its permission group name with hand-typed string literals. Those literals can drift from the platform's real values and are easy to mistype. The mapping should use the framework's own definitions for camera, microphone, location and visual-media groups.

Right now getPermissionGroup switches on the permission and returns literal strings such as "android.permission-group.CAMERA", "android.permission-group.MICROPHONE", "android.permission-group.LOCATION" and "android.permission-group.READ_MEDIA_VISUAL". The case labels already use the statically imported permission constants (CAMERA, RECORD_AUDIO, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_MEDIA_VIDEO, READ_MEDIA_IMAGES), so only the return values are the odd ones out. I'll import android.Manifest and return Manifest.permission_group.CAMERA, MICROPHONE, LOCATION and READ_MEDIA_VISUAL instead.

I'm using the qualified Manifest.permission_group form rather than more static imports, because a name like CAMERA would clash with the permission constant already imported. The default branch keeps returning an empty string. The returned values should match the old literals, so behaviour shouldn't change. I still need to check that the compile SDK defines permission_group.READ_MEDIA_VISUAL. A test should check that each permission in the switch maps to the expected group string and that an unknown permission gives an empty string.